Three problems in the account image controller need fixing. The image log search fails when the request has no end date. Checking an image name such as "name:tag" can become very slow on long names that fail to match. The image pull history query can pile up duplicate conditions when it is evaluated more than once. All three should behave correctly: a missing end date means "up to now", name validation accepts and rejects the same names quickly, and each history query applies its filters once.

In the log query, `end` is taken straight from `dto.getEnd()`. When that is null, the later `end.getTime()` call throws before Elasticsearch is reached. I default `end` to `new Date()`. The guard `null != dto.getEnd()` then sends the null case to the "end + one hour" branch, giving now plus an hour. Callers that do supply an end date see no change. The image name check uses nested quantifiers, `[a-z0-9]+([-_/a-z0-9]+)*[a-z0-9]+`, and the tag part has the same shape. On a long string that ends up not matching, the engine tries a huge number of ways to split the characters, so a bad name can stall the request. I rewrite each side as one leading alphanumeric, a single starred middle class, and one trailing alphanumeric. That accepts the same set of names, still at least two characters on each side of the colon, with no ambiguous splits.

In the pull history `Specification`, the `predicates` list is a field of the anonymous class. Every call to `toPredicate` keeps adding to the same list. A paged query probably calls it for both the count and the data query, so filters repeat or mix across calls. Moving the list inside `toPredicate` gives each call a fresh list. Tests should cover a search with a null end date, regex accept and reject cases that include long failing inputs, and a paged history query whose count and results agree.